In BaseDeviceView, the click handlers for the up, lock, full-lock, unlock and lock-off buttons name their View parameter "arg0". That placeholder name says nothing and makes the listeners harder to read. Each of these handlers should name the parameter "v", the usual Android name for a clicked view. Behaviour must stay exactly the same.

Each anonymous OnClickListener on up_btn, lock_btn, fulllock_btn, unlock_btn and lockOff_btn overrides onClick with a parameter called arg0. The bodies act on the enclosing device field, for example checking device.getZone() or setting device.locked and device.fullyLocked. From the parts of the bodies I can read, none refer to the parameter. Renaming it to v is therefore purely cosmetic. I still need to check the full bodies for any use of arg0 and change those uses too, or the code will not compile.

I am only renaming, not restructuring, for example into one shared listener that switches on the view id. Merging the handlers would change how the code is organised, and this job is only to clear up the naming. The rename is local to each anonymous class, so no callers or other files are affected. I should also check whether other listeners in this class still use arg0 and align them if so. No new test is needed beyond confirming that the class compiles and the buttons behave as before.